RejectPageAdapter still refers to the snake_case property currentuser_reject_page on CurrentUserRejectPageMutation.Data, both when building Data and when writing it out. It should use the Data class's camelCase property name, so that the adapter compiles and reads and writes the field correctly again.

The reader collects the value into a local variable, currentuserRejectPage, and then passes it to CurrentUserRejectPageMutation.Data under the named argument currentuser_reject_page. The writer reads value.currentuser_reject_page. The Data class probably names this property in camelCase now, which fits the similar renames of __typename to typename elsewhere. If so, both sites fail to compile. The fix is to use currentuserRejectPage for the constructor argument and for the writer's property access. The JSON key stays "currentuser_reject_page", because that is the GraphQL response name, and the wire format must not change.

I am not touching the wrapped adapter chain built from TypenameMetaAdapter with the flag true. The read path is outside the hunk, so whether it uses the same wrapping still needs a look. The null-on-absent behaviour stays as it is. A round-trip test should pin this down: read JSON that has the key, write the result back, and check that the key name and the value are kept. It should also check that a missing key gives a null field.